Process instances in T_WF_PROCESS_RUN get their key only when Hibernate saves them. Activity and participant instances that need to refer to the process instance therefore cannot be linked before that save. The key should be known as soon as the instance is built, so the whole graph can be wired up before anything is persisted.

At present procSysCode on WfProcessRun is an @Id with @GeneratedValue pointing at a Hibernate "system-uuid" generator using the "uuid" strategy. The value is null until the session assigns it at save time. So any activity or participant instance built alongside the process instance has no PROC_SYS_CODE to copy while the run is being assembled. I could keep the generator and save the run first, but that forces an extra flush and an awkward ordering in the service that loads process instances. Instead I will drop the generator and leave a plain assigned @Id. That service will set a UUID string itself when it creates the run, and I will document that on the field.

The cost is that nothing fills the id automatically any more. Every place that creates a WfProcessRun still needs a look to make sure it assigns procSysCode before saving, because a null assigned id will probably make Hibernate fail. Saving with an already-set id may also change how save versus update is chosen, so saveOrUpdate callers deserve checking. A test should build a run through the service, check that procSysCode is non-null before persisting, and check that child instances carry the same value after saving.